In the monitor map widget, tapping the language, time or units control can crash the app. This happens when the backing list or data map is empty or missing, or when the value TextView is absent, because the cycling helper then has no item to return. A tap in that state should simply do nothing. No control message should be sent, and the widget should not throw. Partially configured widgets must stay usable.

In the click handling of MonitorMapLayoutBase, cases 1, 2 and 3 call cycleListItem or cycleDataItem to move to the next item. They then pass that item to mControlMessageSender.onReceive using language.getKey(), time.getKey() or units.getKey(). Both helpers return null in some situations. cycleListItem does so when its list is empty or its TextView is null, and cycleDataItem probably returns null in the matching cases. The callers never check for null, so getKey() throws whenever the helper gives nothing back. There is a second problem. cycleListItem calls isEmpty() on mLanguageArrayList directly, and its own doc comment admits the list must not be null. If that field is never filled, the crash happens inside the helper itself.

I'll handle this in two places. First, cycleListItem will treat a null list the same as an empty one and return null, and I'll update its comment to describe that. Second, each of the three cases will break out when the helper returns null. That skips both the send and whatever follows it in that case. I prefer guarding at the call sites over making the helpers return a placeholder item, because a placeholder would send a fake key to the receiver. The null checks also sit next to the getKey() calls that would fail, which keeps them easy to see. Whether cycleDataItem already copes with a null map still needs a look.

Tests should cover tapping each of the three controls with an empty or null backing collection and with a missing TextView. Each should confirm there is no exception and no onReceive call. A normal populated list should still cycle and send the right key.